In the main screen and the charging screen, every view lookup still casts the result of findViewById to TextView, Button, RelativeLayout or ImageView, even though the platform's findViewById is generic now and infers the type from the variable. These casts are redundant, add noise, and set off lint or IDE warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

Both activities fetch their widgets with explicit casts. In MainActivity that means the reltext TextView, the four buttons (button1 to button4) that get the Arkham typeface and click listeners, and the batterylevel TextView that the battery receiver updates. ChargingState does the same for relheart, reltext, the pulse ImageView and batterylevel. Since the platform made findViewById generic (`<T extends View> T`), the declared type of the target is enough, so each cast only repeats that type. I'll drop the casts and change nothing else: typefaces, listeners, animations and text formatting stay as they are.

The one thing to check is that inference works everywhere. For locals like tv, b, more, rate and how the declared type drives it. For the field assignments such as t, relheart and pulseHeart, the field's declared type drives it, and I should confirm each field really has the specific type and not View. Otherwise setTypeface or setText won't compile. This also depends on compiling against an SDK where findViewById is generic, which I need to confirm in the build config. With the casts gone, a wrong widget type in a layout still fails with a ClassCastException at runtime, just as it did with the casts. A test only needs to confirm that both screens still inflate and show the battery level text in the custom font.